The Robolectric tests each wait for asynchronous work with their own hand-rolled loop. The loops differ in repeat counts and sleep lengths, idle the main looper in slightly different ways, and never report a timeout. They simply fall through to the assertion. The waiting should work the same way across these tests and live in one shared place, so that waits are consistent and easy to maintain.

In the worker test, the code polls the WorkInfo state up to 100 times. Each pass sleeps 20 ms and idles the main looper via ShadowLooper, breaking out once the state is finished. The other tests do the same thing with repeat(500) or repeat(100) and 10 or 20 ms sleeps. SearchAppsTest even idles for a fixed 20 ms slice. Every copy is slightly different, and if the condition never holds, the loop ends silently and the assertion fails with a misleading value. I'm replacing all of them with one shared helper, UiProbe.until, in market.ruplay.store. It takes a predicate and optionally a per-step idle duration, as SearchAppsTest needs 20.

In the worker test, the predicate has to keep assigning the latest state to the local var, so the SUCCEEDED assertion still sees the real final state. Using `also` inside the lambda does that. The ShadowLooper import goes wherever no other use of it remains. HomeViewModelTest's import probably still needs checking. Each caller has to flip its "not done" condition into "done", for example `updatesCount != 0` and `!isLoading`. Existing assertions pin the behaviour. I'll also check that the helper's timeout fits within SettingsWorkersTest's 60-second test timeout.